The preview files for AirspaceButton each call it with different argument names: one uses text, icon, airspaceButtonType, airspaceButtonSize and lightDarkButtonState, and others use type/size/state, buttonText/iconRes, or label/iconLeft. One composable cannot accept all of these, so the previews don't line up with a single signature. Every caller should use one consistent set of names: buttonDisplayText, iconResId, buttonType, buttonSize and initialButtonState. Each preview should keep rendering the same type, size, text, icon and state as before, so the gallery stays a reliable check of every button variant.

In this error small-button preview file, every preview calls AirspaceButton with named arguments. They are text = "Button", icon as either null or R.drawable.ic_add, airspaceButtonType = ERROR and airspaceButtonSize = SMALL. Some previews also pass lightDarkButtonState with PRESSED_LIGHT, DISABLED_LIGHT or DISABLED_DARK. The other preview files use their own names for the same ideas. The primary file uses type, size, text, icon and state. The secondary file uses buttonText, iconRes, type, size and state. The large error file uses type, size, label, iconLeft and state. They all target one AirspaceButton, so at most one of these naming schemes can match it.

The cause is that each preview file uses its own idea of the component's parameter names. My plan is to settle on one vocabulary that is unambiguous about what each argument is. The text becomes buttonDisplayText. iconResId makes clear that the icon is a drawable resource id and not a composable or painter. buttonType and buttonSize replace the variants with and without the airspace prefix. initialButtonState replaces both state and lightDarkButtonState. I choose "initial" because the name probably signals that the passed value seeds the button's state and does not pin it forever. I still need to confirm that against how AirspaceButton holds its state.

I could have kept one of the existing sets, for example the primary file's short type/size/state. Bare names like type and state say little at a call site, and "text" versus "label" was one source of the split. Descriptive names cost a few characters and remove the guesswork. I am also not adding overloads or deprecated aliases for the old names. Everything that calls the button lives in these preview files as far as I know, and aliases would keep the inconsistency alive. I do still need to search the project for any non-preview call sites before dropping the old names.

A few edge cases matter. Several previews pass no state at all. Their comments say they show whatever default AirspaceButton declares, and that the "Active" names hold only while that default stays active. The rename must not touch that default, or those previews change silently. A null iconResId must still produce the icon-free layout. All calls use named arguments, so argument order (the primary file lists the state first) does not matter after the rename. The dark disabled previews select the dark look through the state value alone, with no dark UI mode on the annotation, so the value passed must reach the button unchanged.

Beyond this file, the same rename has to land in the primary, secondary and large error preview files and in any other size or type variants. The AirspaceButton signature itself also has to change to declare exactly these five names. Any KDoc or internal references to the old parameter names should be updated to match.

For verification, the main guarantee is compile-time. Every preview has to build against the single signature. A useful screenshot or preview test would render each variant and confirm it matches its earlier output. That covers the explicit PRESSED_LIGHT, DISABLED_LIGHT and DISABLED_DARK cases, and ACTIVE_DARK in the secondary file. It should also pin down that omitting initialButtonState still gives the default active look.